The images selector view model imports the media item type under the alias MediaItem2, even though nothing else in this file is named MediaItem. The alias makes the code harder to read and search, and it hints at a naming clash that does not exist here. The type should go by its real name throughout the file, and behaviour should not change.

Today ImagesSelectorViewModel imports app.media.MediaItem as MediaItem2 and uses that alias in several places. It types the images property with it, and it is the receiver type of the filterByGroup, toSelectionEntries and toUiItems extensions. An alias like this usually exists to avoid a clash with another class of the same simple name, but none of the other imports in the file are called MediaItem. So the alias adds nothing, and grepping for MediaItem usages finds this file's references only under the name MediaItem2. The probable cause is that a second MediaItem was imported here once, or that an old name was kept during a move, but I can't confirm either. The fix is to import the type plainly and rename each use.

I'm keeping the alias off entirely rather than renaming it to something more descriptive, because a plain name is the clearest option when there is no clash. filterByGroup and toUiItems are public extensions on List<MediaItem>. Callers elsewhere never see the alias, so their signatures stay the same and other files shouldn't need edits for this reason, though it's worth a quick project search to confirm no one else picked up the alias. No logic changes, so the existing tests for filtering, selection ordering and UI mapping only need to keep compiling and passing. A new test isn't really needed beyond a build check.